The moment editor crashes when it saves or restores state while creating a new moment, because there is no existing moment to edit at that point. Saving and restoring state should work whether the user is creating a new moment or editing an existing one.

The view model keeps its state in an AutoValue class, `Parcel`, with a single property, `editMoment()`, and `create(Moment)` passes the moment straight to the generated constructor. AutoValue adds a null check for every property that is not annotated as nullable. So when the editor is working on a new moment and the value is null, building the parcel throws an exception during state saving. That covers any caller that passes null, which is probably the new-moment path. Null is a normal value here, so I want to allow it rather than add a guard or a placeholder moment.

The smallest fix is to annotate the abstract `editMoment()` accessor with `androidx.annotation.Nullable`. AutoValue then leaves out the check and the parcelable extension writes and reads a null value. No other files need changing. Code that reads `editMoment()` on restore still needs a look to make sure it treats null as "new moment". A test should pin down that `Parcel.create(null)` survives a trip through a Bundle and comes back with a null `editMoment()`, and that a non-null moment still round-trips unchanged.